In the international flight cabin list, the submit/book area on some cabin rows stays hidden even when the fare is within policy or no policy check applies. Recycled rows can carry over a hidden state from other rows. Users need to see the booking control on every row they are allowed to book.

In InternaCabinAdapter's row binding there is a switch on the over-standard status. Case 1 ("不超标", not over standard) sets llSubmit enabled, hides btnOverBook and calls setSeatNum. The else branch, taken when no such check applies, does the same. Neither path touches llSubmit's visibility. Other cases in that switch, or code elsewhere in the adapter, probably set llSubmit to GONE for over-standard rows. BaseQuickAdapter recycles view holders, so a holder that was hidden once stays hidden when it is rebound to a bookable row.

The fix is to set llSubmit to VISIBLE explicitly in both bookable paths, right beside the existing setEnabled(true) call. This follows the adapter's existing pattern of setting btnOverBook's visibility on each bind. I still need to check which other branches hide llSubmit, and confirm they set its state explicitly too. A test should scroll a mixed list and assert that llSubmit is visible on every status-1 row and every row that skips the check.